The updater that refreshes the session, profile, links, metadata and pricing does not build. It calls things the RxJava 2 and kotlinx-coroutines libraries and our repositories do not provide: an `n_2` type, a `rxcoroutines` package, and single-letter calls such as `.A()`, `.n(...)`, `Completable.q(...)` and `Dispatchers.b()`. The refresh logic itself is sound. It should compile against the real libraries and repository methods, and `update()` and `refreshHomeScreen()` should keep their current order and results. The other callers are moving to the same real APIs, and this class blocks the module from building.

Right now `update()` refreshes the session first, then runs the custom-resource, metadata, profile and link refreshes together. `listOfNotNull` drops the pricing load for users who are not servicers. `refreshProfile` returns `Completable.complete()` when `exclude_profile_refresh` is set. `refreshHomeScreen` repeats these steps inside `withContext`. The logic is fine, but none of it resolves. `io.reactivex.n_2` and the `rxcoroutines` functions are unclear, and so are `.A()`, `.n(...)`, `Completable.q`, `Dispatchers.b()`, `getLinksResponse2` and `messageUtils.getMetaData()`. I map each one to the real API by how it is used: `Completable.merge` for the list, `flatMapCompletable(::ignoreLinkResponse)` on `getLinksResponse(true)`, and `toSingle().ignoreElement()` on the profile load. The dispatcher becomes `Dispatchers.IO`, and the metadata call becomes `fetchUnseenStatus()`.

For the type and the coroutine bridges, I import `Maybe as n_2`, kotlinx `rx2.await as awaitCompletion` and `rxCompletable as completableFrom`. That keeps the existing names in `refreshHomeScreen`'s signature and its call sites, so other code does not change. A full rename would be cleaner but reaches further. The view model and fragment files use the same aliasing pattern. I still need to check that `getLinksResponse(Boolean)` and `fetchUnseenStatus()` exist with the shapes I assume. `runMetaDataFetch` throws the result away, so the return type matters less.

Two edge cases stand out. If the profile `Maybe` is empty, `toSingle()` emits `NoSuchElementException`, which fails `refreshProfile`. Because `merge` fails on the first error, the whole `update()` then fails too. I keep fail-fast `merge` instead of `mergeDelayError`, since a silent partial refresh seems worse. Tests should pin down that the session completes before the merged steps subscribe, that the exclude flag skips the profile load, and that pricing is left out for non-servicers. They should also cover what an empty profile does to `update()`.